The challenge intro presenter no longer builds against the reworked challenge code. The input type for the AlnoTra challenge now lives elsewhere, and the flow configuration only accepts a step known to be a challenge step, not any onboarding step. The presenter needs to follow both changes so it can again build the rule-engine context from the "challenge" step, with the same behaviour as before.

Right now the presenter finds the step with id "challenge" across all of the onboarding content's steps, whatever the current step is, through stepActions.findStep. It passes that Optional<OnboardingStep> straight to flowConfig.getChallengeInput and stores the result as Optional<AlnoTra.AlnoTraInput>. It then wraps the result in an OnboardingSolneZoContext along with the data store. The input type is now nested in AlnoTraDependencies, and getChallengeInput takes an Optional<OnboardingStepChallenge>. So both the import and the call site have to change. The step lookup itself stays as it is.

The simplest fix is to map the found step with OnboardingStepChallenge.class::cast. An empty Optional stays empty. A present step that is not actually an OnboardingStepChallenge would throw a ClassCastException here, where before it went through. I accept this because the id "challenge" should always name a challenge step. A filter on the type would hide a bad configuration instead of showing it, so I prefer the cast. I also import StepBasedOnboardingContext, the new step view for scripted conditions, ready for the rule-engine context map. Whether it actually gets registered still needs a look. Tests should check three things: a real challenge step yields the same alnoTraInput as before, a missing step gives an empty input without errors, and the context map still holds the OnboardingSolneZoContext.